Several names in the practice set question screen say something other than what they hold, which keeps misleading anyone reading or changing the quiz code. The list of bookmarked entries and the per-question list it is checked against both hold question numbers, not ids, yet they are called ids and keys. In `submitQuiz`, the variable named for answered questions actually holds the unattempted count, so a comment has to warn about it. The names should match what they hold, without changing bookmarking, quiz submission or the result screen.

Right now the activity keeps two lists that line up by index with the pager pages: `questionIds`, filled from each question's `id`, and `questionKeys`, filled from each question's `questionNumber`. Bookmark state lives in `bookmarkedIds`, loaded from `dbHelper.getMyQuestionIds()`. Both the first-page icon check and `PracticeSetBookmarkClickListener` test `bookmarkedIds.contains(questionKeys.get(position))`. So the bookmark set holds question numbers, not values from `questionIds`. With the names as they are, it is easy to check bookmarks against `questionIds` by mistake and get a toggle that silently never matches.

The same problem shows up in `submitQuiz`. `totalAnsweredQuestions` is set to `questionIds.size()` minus the right and wrong counts, and then goes into the bundle under "quiz_un_attempt_question". The comment there begins "Despite its name", which shows the name already trips up readers. There is also some leftover naming noise: the toolbar local is `toolBarQuestion`, and the footer layout is held in a local called `linearLayout`.

I'll rename `questionKeys` to `questionNumbers` and `bookmarkedIds` to `bookmarkedNumbers`, so the two sides of every `contains` check plainly hold the same kind of value. The counter becomes `unattemptedCount`, and the comment can then say why the value is what it is instead of warning about the name. I'll keep the worked example of 10 questions, 6 right and 2 wrong, giving 2, since it still helps. The locals become `toolbar` and `footer`. I'm not renaming `dbHelper.getMyQuestionIds()`, `addMyQuestion` or `removeMyQuestion` here. Those belong to the database class and are probably used by other screens, so renaming them would spread well past this screen. The one remaining mismatch is a numbers list being filled from a method with "Ids" in its name, and I can live with that.

Nothing about behaviour should move. The bundle key "quiz_un_attempt_question" stays, as do "quiz_right_answer" and "quiz_wrong_answer", so the result activity reads the same extras. The values stay string-compared, exactly as the list is filled with `String.valueOf(practiceQuestion.questionNumber)`. The empty-set path still hides the footer and shows the "No Questions" toast, and it still leaves the pager, buttons and ad null. Only the local holding the footer changes name.

The fields are public and used from outside the activity, so every reference has to move together. `PracticeSetBookmarkClickListener` reads `msq.bookmarkedIds` and `msq.questionKeys` in both branches of its toggle, including the calls into `dbHelper`, and its comment names `questionKeys`. All of that changes with the fields. Some other piece probably refreshes the bookmark icon when the pager changes page, likely a page-change listener or the adapter, and it would read the same two fields. That still needs a look, along with a project-wide search for the old names so the build doesn't break.

A test should pin down that behaviour is unchanged. On a set whose first question's number is already bookmarked, the icon starts filled. Tapping the bookmark on a page calls `removeMyQuestion` or `addMyQuestion` with that page's question number, flips the icon and shows "Question removed" or "Question saved". Submitting 10 questions with 6 right and 2 wrong should put 2 under "quiz_un_attempt_question". The question-id and given-answer strings should still come out in the same index-aligned form.